The fragment-argument helpers in app.extras now go by new names: argOptional, arg and with. The app still calls them as optionalArgument, requiredArgument and withArgs. One fragment even imports them from a separate app.extras.fragment.arguments package. Every fragment should use the current names from the single app.extras package, so the app builds again and argument passing works the same everywhere.

NoSubscriptionDialogFragment reads its pharmacy phone number through an optionalArgument delegate under KEY_PHARMACY_PHONE, typed as a nullable String. Its show helper builds the dialog with withArgs(KEY_PHARMACY_PHONE to phoneNumber). It only adds the dialog when nothing with its class-name tag is attached yet. The cause is only the helper renames, so I keep each key, type and nullability as it is. The fix is a one-for-one swap: optionalArgument becomes argOptional, requiredArgument becomes arg, and withArgs becomes with, all imported from app.extras. I considered a local typealias or wrapper that keeps the old names. I reject it, because it would leave two vocabularies for the same thing.

The same swap applies to the other fragments that use these helpers. ArticlePagerFragment needs a look of its own. Its call to with sits inside the standard library's with block, so I have to confirm it resolves to the fragment extension and not the stdlib scope function. A test should build each fragment through its factory and check the value read back under the same key. It should also cover a null phone number, and confirm the tag check still prevents a duplicate dialog.